When `onSelectedCloud` is called with a cloud name and service type that match no account, the browser still starts a fetch. It uses whatever `mItem` held before, or fails on null if nothing was selected. An unmatched selection should instead close the loading dialog and fetch nothing.

Today `onSelectedCloud` loops over the account list. On a match it sets `mItem` and `mCurrentCloudName`, marks the adapter item and breaks out of the loop. After the loop it always starts a `FileUpdateThread`. With no match, `mItem` keeps its previous value, so the thread fetches for the wrong account, or for a null item if none was ever chosen. The doc comment even describes this. The loading dialog was probably shown by the caller before this call, so without a fetch it has to be dismissed here or it stays on screen.

I'm moving the thread start into the match branch and returning from there, so the code after the loop only handles the no-match case by calling `mLoadingDialog.dismiss()`. I prefer this to a null check on `mItem` after the loop, because that check would still fetch for a stale item. I need to update the doc comment to match.

A test should cover two cases. With no match, no fetch starts, `mItem` is unchanged and the dialog is dismissed. With a match, exactly one thread starts for that account. I still need to check that `mLoadingDialog` is always non-null when this method runs.